The pedal monitor's pedal records expose only raw per-sample arrays, torque, cadence and efficiency. Screens and recordings that want a force vector have to find the strongest sample and work out its direction themselves. They also cannot tell which payload sequence completed a record, so they cannot detect dropped or reordered records. Each record should carry the sequence id that completed it, plus the direction in degrees (0 to 360) and the size of its strongest force sample. The helper's method names should also follow the renamed sensor interface, so the project builds.

Today the helper builds a `PedalData` under the lock when a payload sequence finishes. It passes the time, sensor type, torque, cadence, percent and the two short arrays, and it drops the `sequenceId` it has in hand at that point. The record therefore cannot say which sequence produced it. The comment at that spot already notes that another sequence may finish first, which is exactly when a consumer would want to know the id. The sensor interface is gaining `getSequence`, `getAngle` and `getForce` on the pedal data type. It also swaps the return types of `getPowerAt` (now `double`) and `getTorqueAt` (now `float`). `PedalData` has to implement all of this, and the per-sample accessors it already has probably need their return types adjusted to match.

For the sequence, I add a final `int sequence` to `PedalData`, take it in the private constructor and pass `sequenceId` at the single construction site. That keeps the record immutable and ties the value to the sequence that completed it, not to a later read of shared state. Computing the value lazily from helper state would reopen the race the lock comment warns about.

For angle and force, I pick the strongest of the 12 samples in a record. A small private `peakIndex` scans indices 0 to 11 and keeps the index with the largest `getEfficiencyAt` value. The interface describes `getForce` as a unit-scale magnitude up to sqrt 2. `getForce` returns that magnitude at the peak. `getAngle` converts `getPowerAt` at the peak from radians with `Math.toDegrees` and adds 360 to negative results, so callers get a 0–360 bearing rather than a signed one. Because the scan starts with a max of -1, an all-zero record still yields index 0, and ties go to the first sample. Those are deterministic choices worth pinning down. I compute the peak on each call and do not cache it. The fields are final and the scan is 12 steps, so keeping state simple is the better trade.

Beyond the new methods, several overrides must follow names the interface now uses. `getAutoZeroEnabled` becomes `getCalibrationResult`, `getAutoZeroSupported` becomes `getPowerSupplied`, `isEnabled3` becomes `isPowerSensor`, and `getExtraShorts` becomes `getRawPower`. Their bodies stay as they are: the auto-zero status reads under `state26`, the magnet-status GET send and the returned array. The connection setup calls `isEnabled3()` directly, so that call moves to the new name. Other callers of the old names elsewhere in the project still need a look.

A test should build records and check four things. `getSequence` returns the id passed at construction. `getForce` equals the largest per-sample magnitude. `getAngle` stays within 0 to 360 and wraps a negative radian input correctly. An all-zero record and a record with tied maxima both resolve to the earliest index.